On the screen that lists importable Gestgare sessions, tapping a day in the calendar narrows the list to that day's sessions. If the user then moves to another month, the day filter stays in place. The new month's sessions are fetched, but the list keeps filtering on the old day, so it shows nothing useful. The user has to clear the selection by hand or is left confused. Changing month should drop any day filter and show the full list for the new month, with the session count reflecting that month.

In the activity, tapping a calendar day sets `currentFilter`, and the session list is narrowed by it. `onMonthChanged` updates `calendarModel` with the new month and calls `getDataFromBackend(newMonth)`, but it leaves `currentFilter` untouched. A filter for the fifth of December therefore survives the move to November. When the November data arrives, it is probably filtered against that stale day, so the user sees an empty or wrong list and a misleading "x of y sessions shown" count.

The simplest fix is to set `currentFilter` to null in `onMonthChanged`, before fetching. Every month change goes through that method, so one line covers all of them, and the refresh that follows rebuilds the list without the filter. Another option is to make the filtering step check that the filter's date falls inside the current month. That keeps state around that no longer means anything, and it spreads the logic across more places. A day filter has no meaning outside its own month, so I drop it. I still need to check whether the calendar's visual selection should also be cleared, and that nothing else reads `currentFilter` after a month change and expects it to persist.

For the test, I load December, wait for the adapter to hold 2 items, then lay out the recycler. I find the calendar cell with text "5" in the week rows and click it, then assert that `currentFilter` is not null. Next I click the first child of the calendar's top bar, which is presumably the previous-month arrow, and wait until `swipeRefreshLayout` stops refreshing. I then assert that the adapter again holds 2 items and that the count text reads "1 of 1 sessions shown". That confirms November's session is listed unfiltered.